The reading activity keeps local variables that add nothing: one holds a value that never changes before it is returned, and another only renames an existing field before use. This clutter makes the code harder to read. The aim is to remove it without changing behaviour.

In BookReadActivity, startReading sets a local res to true, calls readingPageController.start(sr), and returns res, which nothing ever reassigns. The comment above the call already says the result is always true, so the local only hides that. In the state-saving path, readInfo is copied into maxReadingInfo and then passed to Gson for the "ReadInfo" entry in outState. The name suggests some "max" selection, but the value is the same reference, which misleads readers. I will return true directly and serialize readInfo directly. The output is unchanged, including when readInfo is null.

The same cleanup fits elsewhere. In getBookData, data is null on both early returns and is later set to bookData, so returning null and bookData directly is equivalent. In PageTurnTouchView, a ViewConfiguration local is fetched but never used. No test should detect a difference: startReading still returns true, and the saved JSON is identical.